The diagnostics, settings, refresh-log, chart and badge bodies in ScreenLambda now take the app's HelioColors instead of the old colour holder, but they still read colours under the holder's old names. These include short single-letter fields, accent and secondary text getters, and the forecast's surplus and low-sun day tones. HelioColors lacks those names, so the screens can't build or draw. The palette should answer every name these screens use with the matching colour.

HelioColors today keeps one field per colour (surface2, hairline, hairlineStrong, fg, fg2, fg3, ok, warn, bad, accent and others). Its constructor also fills a second set of names that other screens use, such as textPrimary, chartLine, neutral (fg3) and balanced (warn). The ScreenLambda bodies now cast their colour argument to HelioColors but still read letters such as e, f, g, k, l, m, H, I, J and N. The comment beside them gives the order a isDark, b bg through N accent. They also call getAccentContent and getSecondaryContent, and the forecast's day tones need surplus and lowSun next to balanced. I could rewrite every call site to use descriptive names, but there are many bodies and the single letters are hard to follow. Adding aliases in the constructor is smaller and follows the pattern the class already uses for its shared names.

Every alias copies an existing field: e=surface2, f=hairline, g=hairlineStrong, k=fg, l=fg2, m=fg3, H=ok, I=warn, J=bad, N=accent, surplus=ok, lowSun=bad. The two getters return accent and fg2. So no new colour value exists, and equals should probably still compare only the base colours. I'll check that. A test should build a palette with distinct values and pin down each alias against its source field, so a shifted letter gets caught.